The app still builds its user-info request addresses with the plain http scheme, both when adding user info in steps and when fetching it back. All of these calls should go to the same API over HTTPS instead, with the same host and paths, so every user-profile request uses one consistent scheme.

In UrlConfig, addUserInfoUrl maps step 0, 1 and 2 to the addUserInfoStep1, Step2 and Step3 endpoints. getUserInfoUrl maps step 3, 4 and 5 to the getUserInfoStep endpoints. Any other step leaves url null. Every literal starts with the http scheme. The only thing that needs to change is that scheme. Host, paths, step numbering and the null fallback all stay as they are. The six literals repeat the same prefix, which hints at a shared base-URL constant. I'll keep this to a scheme swap for now rather than restructure a class other code probably depends on.

UrlConfig isn't the only place with these addresses. Some activities hardcode them too. LiveChangeActivity builds getUserInfoStep1 and updateLiveAddress inline and needs the same switch. I should search the project for any remaining http literals pointing at this API so nothing is missed. A test should check that each valid step returns the https form with the path unchanged, and that steps outside 0–5 still return null.